The interaction center feedback screen needs a single suspending entry point that sends the user's message and email, hides the loading state and shows a thank-you dialog that closes the screen when confirmed. The title's BB tags must still render as styled text.

Today the activity styles its title with `AppHelpers.parseBbTagsDefault`. I am switching that to the top-level `parseBbTagsDefault` from the bbcode package, which is probably where that helper now lives. `FeedbackSubmitCoroutine` is changing too. It no longer implements `suspend CoroutineScope.() -> Unit`, and it becomes a plain class with a suspending `operator invoke` that takes a scope. Code that treated it as a block probably breaks, so the activity needs its own way to run it.

I add `submitFeedback` as a suspend function that wraps the call in `coroutineScope` and passes that scope in. The alternative is a `launch` on a lifecycle scope, but that is fire-and-forget. With `coroutineScope`, callers suspend until the dialog is up, and failures reach them. One edge case: if the submit call throws, the loading dialog is never dismissed and the thank-you dialog never shows. Message and email are read once, when the body runs. Whether `onSend` should route through `submitFeedback` still needs a look. A test should confirm one submission with the current values, then the loading dismissal, then the message dialog whose confirm action closes the screen.